The paged grid list's paint code is hard to follow because its names say the opposite of what the variables hold. The counter called `current_row` steps across the columns of a row, and `current_col` counts rows. A comment has to warn readers about this. The loop items are called `temp`, and the selected item is called `l_top`. Anyone changing the grid layout is likely to mix up rows and columns. I want the names to say what they mean, with the comment to match, and the painted layout must stay exactly as it is today.

In `PagedList` the paint routine first draws the selected item's `text` and `text2`, each centred on the clip width. It then lays out every `ScaledImageItem` in a grid. The column offset is `sidePad + padX * n + maxWidth * (n - 1)`, with n taken from `current_row`. The row offset is `padY * m + (m - 1) * getHeight()`, with m taken from `current_col`. When `(i + 1) % columns == 0`, the code bumps `current_col` and resets `current_row` to 1. Otherwise it bumps `current_row`. So the counter named for rows is really the column index, and the comment above the position maths begins by explaining that inversion. The earlier loop that sets `maxWidth` and `maxHeight` from `l_cellWidth` and `l_cellHeight` also uses the name `temp`.

Nothing here is wrong at runtime. The problem is only that the names mislead. The bug that swapped names invite is someone "fixing" the formula by moving `current_row` into the Y calculation, which would transpose the grid. I would rather make the names true than keep a comment that apologises for them.

One alternative is to leave the counters alone and strengthen the comment. That keeps the trap in place. Another is to rewrite the layout as `i % columns` and `i / columns`. That is tidier, but it changes the arithmetic and needs its own verification, and this pass should carry no layout risk. So I will swap the two names throughout the loop body and the increment branch. The new `current_col` advances across the row and resets to 1, and the new `current_row` increments when a row fills. I will also reword the comment so it describes the now-honest names. I will rename `temp` to `l_cell` in both loops and `l_top` to `l_selectedItem`, which keeps the `l_` local prefix used elsewhere in this file. The order of the two counter declarations can follow the new meaning. It has no effect.

The main risk is a half-done swap, for example renaming in the formula but not in the branch, or the reverse. Either would silently transpose or break the grid. Every occurrence has to flip together. The row step keeps using each cell's own `getHeight()` rather than `maxHeight`, and the X step keeps `maxWidth`. I am not touching that arithmetic, only the identifiers it reads. The neighbouring classes have similar naming noise, such as `a_`-prefixed locals in `ScrollView` and an `icon` field that is really a background image. That cleanup is probably going on in step, but it is independent of this file.

A test should pin down the painted coordinates. With `columns` set to 2 and four items, each item's paint call should receive the same X and Y as before. Items 0 and 1 should share the first row's Y and take the two column X positions, and items 2 and 3 should do the same on the next row. The titles should stay centred on the clip width.